In the NavigationActivityTest case that starts the activity with prod_ad_enable set to "false" and then buys the premium SKU, nothing checks that an ad actually showed before the purchase. The test should pin down that exactly one ad-show success happens there, so the later premium behaviour is meaningful. The unused Uri import and the misordered imports should be cleaned up too.

In this test, the Firebase remote config default for "prod_ad_enable" is set to "false", the controller is driven through start, postCreate, resume and visible, and the test idles and closes the controller. It then buys Constants.PREMIUM_SKU. Nothing between the idle and the close checks the recorded events, so the test would still pass if no ad was shown before the purchase. Any later premium check then means little, because it cannot tell "premium hid the ad" apart from "no ad ever appeared".

I'll assert right after idle(60), before close(controller), that "ads_show_success" occurs exactly once in events, using Collections.frequency. Exactly once is stricter than "at least once" and also catches duplicate shows. I am assuming this case expects an ad even with the flag off, probably because debug or test builds ignore it; I still need to confirm that. While in the imports, I'll drop the unused android.net.Uri and put SharedPreferences in alphabetical order after IntentFilter.